The after-sale cause popup inflates its layout and sets its animation style through raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever the resource table is regenerated. It should refer to its layout and animation through the named resources, like the other popups.

OrderAfterCausePopupWindow builds contentView by inflating 2131427587 and sets popupWindow.animationStyle to 2131624471. Both are hard-coded generated IDs. Nothing ties them to a resource name, so a reader can't tell which layout or style is meant. If aapt renumbers resources after something is added or removed, the popup could inflate the wrong layout or crash without any compile error. The fix is to use R.layout.popup_after_cause and R.style.PopupAnimBottom. Those are the names I'm taking these numbers to be, and I should confirm that before relying on it. The same animation number appears in the goods explain, goods order and share popups, which are switching to PopupAnimBottom, so the style mapping is consistent.

contentView's declaration order above init has to stay as it is, because initView() reads it. Only the initializer expression changes. Sibling popups (filter, share, goods order, number tag adapter) get the same treatment so no literal IDs are left. A simple instrumentation check should pin down that constructing the popup inflates the expected view hierarchy and applies the bottom animation.